The tests open the "CCW1Settings" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The tests should state that mode by its named constant, so their intent is clear and matches normal Android style.

In VerseWallpaperEngineTest, showsEachWholeVerseWithItsLineBreaksButNeverThePieceAfterTheLastBar seeds the "listitems" preference through getSharedPreferences("CCW1Settings", 0). SceneSettingsTest does the same in aStoredValueThatNamesNoTopicKeepsTheFile. The literal 0 works because Context.MODE_PRIVATE is 0, so this is not a behaviour fix. It is about readability and keeping the same idiom in every test that touches this preferences file. I pass Context.MODE_PRIVATE instead. Other mode constants would mean something different, and MODE_PRIVATE has the same value as today's 0, so nothing Robolectric sees changes.

Each test file needs an import of android.content.Context, since neither imports it now. The preference file name, the keys and the values stay as they are. Because the mode value does not change, no new test is needed. The existing assertions should pass unchanged, which confirms the rewrite is purely cosmetic. Production code that opens "CCW1Settings" may use a literal as well and still needs a look.